When the app is launched by tapping a notification, the splash screen opens the main screen with no knowledge of where the launch came from. The main screen therefore never opens the messages or the notified task, and the user has to find them by hand.

SplashActivity already holds isFromNotification and isFromNotificationTaskCode. In startMainActivity it calls MainActivity.start(this), which carries no extras, so both values are lost. It then finishes itself and, if mPushExtMap has entries, posts a route 500 ms later with the application context. I probably can't pass extras through MainActivity.start as it is. Rather than widen that shared helper for every caller, I'll build the Intent here with "IS_FROM_NOTIFICATION" and "IS_FROM_NOTIFICATION_TASKCODE" and copy what start seems to do beyond launching, which I take to be ActivityStack.getInstance().finishActivities("register").

That copy has to be checked against MainActivity.start, or the two paths will drift apart. MainActivity also needs to read these two keys under exactly these names; that work is outside this file. The delayed push routing stays as it is. A test should check that a notification launch puts both flags on the Intent and that a plain launch carries their default values.